The result screens and several related activities call helpers through the unclear name android.support.v4.a.d to log messages and turn base64 strings into bitmaps. Nobody can tell what these calls do. Route them through a clearly named utility so the code reads plainly and stays easy to maintain.

In IDCard_RZResult_Activity206, error_info is logged through android.support.v4.a.d.b. On success, the face picture string facePicMPS goes through android.support.v4.a.d.a before it is set on iv_idcard_rzresult. The package name looks like the support library, so a reader would guess the wrong meaning, and one overloaded name a covers both bitmap decoding and dialog creation. I'm moving these calls onto com.calvonix.camera.AppUtil with descriptive names: logInfo for the log call and base64ToBitmap for the image. The same overloaded helper also appears in IDCard_RZResult_Activity, IDImageCallbackFromOCR, MpssimActivity, OcrResultCallback and the other callbacks, where a is also used for the loading dialog and for starting an activity. Those files need the same swap, probably with createLoadingDialog and startActivity, so no caller is left on the old class.

I'm adding the AppUtil import here. The control flow stays as it is, including the TextUtils.isEmpty guard on facePicMPS. AppUtil's behaviour still needs a look: logInfo must handle a null error_info, and base64ToBitmap must match the old decoding. A test should check that a valid base64 face image still shows up and that a missing error_info doesn't crash.